The key handlers in AddDevice2SystemPanel, and in the room panel, test for Enter by comparing the key code with the literal 10 and rely on a comment to explain what that number means. Readers must know the code table to follow the logic. The checks should name the Enter key directly, with behaviour unchanged.

Each keyPressed listener in AddDevice2SystemPanel compares arg0.getKeyCode() with 10. In the name field and the next field, Enter creates a Robot to simulate a Tab press and move focus on, and does nothing if the Robot cannot be created. In the last field, Enter submits the form after checking that both number fields parse as int. The first handler's comment begins with "Key code 10 is Enter" only because the literal is opaque. AddRoomPanel has the same check and the same kind of comment.

KeyEvent.VK_ENTER is the standard constant for that key code and is declared on KeyEvent, so using it is a pure readability change with identical behaviour. I'll replace the literal in all three handlers here and in AddRoomPanel, and drop the now-redundant "Key code 10 is Enter" phrase from the comments. No control flow changes. A test, if any, only needs to confirm that Enter still moves focus or submits as before.